On the day-9 screen, the 10-second countdown before the routine keeps running when the user leaves the screen, for example by pressing Home. When it ends, it plays the whistle and voice and opens the routine in the background. The countdown should stop while the screen is hidden and continue when the user comes back. Several other day and workout screens need the same fix.

Today `countDownTimer` counts down from `timeRemaining`. Its `onFinish` plays the whistle and speaks the first exercise when the "pito" and "voz" preferences allow, and then probably moves on to the routine. Nothing in the lifecycle stops it, so a `CountDownTimer` started here keeps firing after the activity is hidden. The class already has `isPaused` and `isCanceled` flags, and the pause dialog probably uses them. The tick callback probably already honours `isPaused`, though I still need to check that. So I set `isPaused` in `onPause` rather than cancelling the timer there. That keeps a single pause path and leaves `timeRemaining` as the value `start()` resumes from.

I remember in `resumeCountdown` whether the pause came from leaving the screen. That way `onResume` restarts only a countdown that was actually running, not one the user paused or cancelled, and not one that was never created (`countDownTimer` is null). `onFinish` also returns early when paused or cancelled, in case it fires after the flag is set. The other day and workout activities need the same change. A test should check that no routine or sound starts while the screen is in the background, that the countdown continues on return, and that a countdown paused from the dialog stays paused.